On a game's detail screen, a logged-in user who taps the join button sees a "joining" progress dialog, but nothing is sent to the server and the dialog can never be closed, so the game cannot be joined. Tapping join should register the player with the game and then let them play it. A failure should show an error the user can dismiss.

The web-service class already wraps each game-center call the same way, as GameListTask and playGame do: an HttpTask is given the URL with the access token appended, setMode(2), cleared credentials and a list of name-value params. Its handler reduces the JSON reply to an int "code", which is forwarded to the caller's Handler, and the task runs on the thread pool executor. There is no call for joining, though, so the detail activity's join branch stops at pDialog.show(). I am adding joinGame(user_id, game_id, handler, token) in that same shape rather than putting new HTTP code into the activity.

If the reply is null or has no "code", the exception is swallowed and the code stays 0, so the caller always gets an int. The activity treats 200 as success: it dismisses the dialog and calls refresh(true). Anything else turns the dialog into a cancelable error. pDialog has to become final for the callback. A test should pin down that 200 refreshes and that a missing code yields 0.